On the runner's phone, a game or any view that draws through its SurfaceView's holder gets no canvas. It shows nothing in screenshots and cannot tell how big its surface is. Shots only work for our own SurfaceViews, and only by calling their onDraw. Lookups by id or text also reach into the activity behind a showing dialog, which a real user cannot touch. Each test that shares text has to set up its own mail app. The phone should give SurfaceViews a real surface they can draw on, sized to the view. Shots should show the last posted frames layered as on a device. A dialog should cover the activity. A mail app should always be installed.

Today `shot` calls `surfaceFrames` before drawing the window. For each shown SurfaceView whose class starts with "com.symerel" and that has no background, it reflectively calls `onDraw` into a bitmap of the view's size. It sets that bitmap as the view's background, draws the decor, then clears the backgrounds. This only helps views that paint in `onDraw`. A game loop that calls `getHolder().lockCanvas()` gets null from Robolectric's fake holder, so it draws nothing. Its `getSurfaceFrame` does not report the view's size either. The `surfaces` pass already tells holder callbacks about creation and size changes, so the lifecycle is there. The missing piece is the pixels.

I am adding a SurfaceView shadow whose holder owns a bitmap. `surfaces` resizes that bitmap whenever the recorded size string changes. The destroy path resizes it to zero, which drops the pixels. `lockCanvas` hands out a canvas over the bitmap. A semaphore lets only one hand draw at a time, so a second lock gets null, as a busy surface would. `unlockCanvasAndPost` marks a frame as posted. `getSurfaceFrame` reports the bitmap's bounds. For shots, `frame()` copies the bitmap under the same semaphore, waiting up to a second. It returns null until something has been posted, so a fresh or just-resized surface paints nothing rather than a blank rectangle.

I could keep the onDraw trick and extend it, but that still misses holder-drawn content. It also fakes the layering by mutating backgrounds. Instead, `shot` will compose the screen the way the compositor does. It paints the surfaces that are not ordered on top at their window locations, draws the window into a separate bitmap, and lays that over them. Then it paints the surfaces ordered on top, and then the dialog. For the window not to cover the surfaces beneath it, the SurfaceView has to punch its hole. I set its `mDrawFinished` field to true for under-window surfaces. I set it to false for on-top ones, which only takes effect on a later draw because it is set after the window is drawn. That field is private framework state, so this is fragile across SDK levels and worth a check. The "com.symerel" and background conditions go away: every shown SurfaceView is composed.

Device now casts holders to the new holder type in `surfaces`, the destroy path and `frames`. So the shadow must be registered wherever Device runs: in `JobTestBase`'s and `Host`'s shadow lists. Without it those casts fail.

Two smaller fixes ride along. `find` puts only the dialog's decor in the roots when a dialog is showing, and the activity's decor otherwise. A tap by text can then no longer hit a control hidden under a dialog. The ACTION_SEND text/plain mail app moves into `installTextApp`, called from the Device constructor. `YahooBoxTest` drops its own setup and relies on the phone's app.

Tests should pin this down. A holder-drawing game must now render and must see its real surface size. In the hidden-extras tower game, the board is evidently scaled to the 360 x 640 surface, so taps need to map board coordinates into it. That test can then drive the climb to the escape offer. It should say "no" once and check that the floor goes up by one, then say "yes" to reach the score scene and return to the title. The Yahoo Box share test should still find the mail app. I should also check that a view hidden by a dialog can no longer be found.